The game activity needs to build against the shared library again. The library's sound and music players now ask the game for sound resource ids through a small game-facing contract whose method is getSoundResId. The activity still overrides an older method name, and it still sizes its button text through an older helper. Its @Override no longer matches, so the game can fail to compile or lose its sounds. The game should supply the correct sound for each SoundId, including early calls made before initServices runs. Its rate, yes and no buttons should keep their text sized to fit.

Right now the activity overrides getSoundResourceId(SoundId). If initServices has not yet set sessionHelper, the method creates a ResourceCache first, because calls can arrive before that point. It then returns sessionHelper.getResourceId(id). Three buttons set their text size through getButtonTextSize: the rate button, which stays hidden until the rating bar is touched, and the no and yes buttons in the dialog. The library now names the sound hook getSoundResId in its GameContext interface. ObbevelActivity implements that interface and offers fitButtonTextSize, which hands off to ScoreDialogs.fitTextSize. ObbevelActivityFull probably sits on top of ObbevelActivity, so these are the names the base class now expects.

I'll rename the override and move the three button calls to fitButtonTextSize. I won't keep the old method names as aliases. An @Override on a name the base no longer declares won't compile, and an alias would leave two entry points that could drift apart. I'll keep the lazy null guard on sessionHelper exactly as it is, because the players may still ask for a sound before initServices has run. ResourceCache's lookup is probably renamed to soundResId in the same move, and I need to confirm that. I also need to look for any other callers of the old names elsewhere in the project.

A test should check two things. First, getSoundResId returns the expected id for a SoundId when it is called before initServices. Second, the rate, yes and no buttons end up with the size that ScoreDialogs.fitTextSize gives them.